When the zoomable picture pager is opened from search results after more than one results page has been loaded, it still behaves as if it only got the first page. Its next load should continue after the pages already handed over, without repeating pictures.

Today TouchPagerActivity2 starts with page fixed at 1, and its comment says the list it is handed is page 1. That held when only the first page was ever passed in. Now the search grid loads further pages as the user scrolls. The enlarge screen forwards its intent extras, including "PAGE_TAG", when it opens the pager. So the pager may receive pages 1 through N while still believing it holds only page 1. Its next fetch is probably based on page, so it would request page 2 again and duplicate pictures.

The simplest fix is to read "PAGE_TAG" in onCreate next to "SEARCH_TAG" and "INDEX_TAG", default it to 1, and update the comment. Callers that never set the extra keep today's behaviour. I still need to check how page is advanced in the loading code. A test should use a small searchPageSize, load two pages in the grid, and open the pager from the enlarge screen. Paging to the end should then bring page 3, with no duplicates.